The message box still uses the old menu-item, font and graphics types. The rest of the game screens now share one button, font and graphics API, so the dialog no longer fits with them. Callers cannot hand it the same soft-key buttons that other screens use. Its draw method also no longer matches the screen it overrides.

The message box should take the shared buttons and draw with the shared font and graphics context. Its behaviour must stay as it is: same wrap width, same box sizing, same centred text and the same framed box above the button bar.

Right now `MessageBox.setMessage` takes three `MenuItem`s and stores them in `primarySprite`, `secondarySprite` and the right-hand slot. It wraps text with `Fonts.font.wrap` and sizes lines with `Fonts.font.height()`. `draw` takes a `Graphics2`, paints the frame through `ButtonBar.draw(x, y, w, h, g)` and prints each line with `Fonts.textPainter`. `setText` repeats the wrapping and sizing. The surrounding UI now works with `Button`, `Font` and `GraphicsUtil`. In that API, `ButtonBar.draw` means painting the three soft keys from a graphics context and three buttons. So the old frame call no longer means "draw a dialog frame", and the dialog has its own entry point, `drawFrame`, with the old argument order.

I could keep `MenuItem` at the boundary and convert inside, but that is the wrong fix. The stored buttons are what `super.draw(g)` probably paints and what key handling probably fires. Holding a different type there would mean a second conversion path. It is simpler to change the parameter types to `Button` and switch `draw` to `GraphicsUtil` so it still overrides the base method. Every `Fonts.*` use moves to `Font.font` and `Font.textPainter`, with `splitLines` in place of `wrap`. I still need to check that `BaseScreen`'s sprite fields and its `draw` signature already use these types, and update every caller of `setMessage`.

The layout arithmetic must not move. The wrap width stays `screenWidth - ((margin << 1) + 20)`. `boxHeight` stays 80 unless there are five or more lines, in which case it is `height * lines + 20`. The box bottom stays 38 px above the bottom edge, and the vertical centring offset and its `-2` nudge stay too. `splitLines` has to return a `String[]` like `wrap` did, including for empty text and for one word wider than the limit. Otherwise `lines.length` and the loop in `draw` would behave differently.

A test should pin these down. A short message gives a box height of exactly 80. A message of five or more lines gives font height times line count plus 20. `setText` resizes the box without touching the stored buttons or the animating flag. The frame is drawn at `margin` with width `screenWidth - 2*margin`. The buttons passed to `setMessage` are the ones held by the screen.